Across the v3 API validators and handlers, query criteria are built with bare integer comparators: 0 for equality, 8 for IN, 9 for NOT IN. Readers have to remember what each number means. In one place a comment exists only to decode them. A wrong number would compile and quietly change what a query matches. The ModuleRelationshipValidator is one of these places. Its relationship-count, duplicate-API-name and duplicate-relationship checks should state their comparison intent by name, so the code reads plainly and is harder to get wrong. Query behaviour must stay exactly the same.

In ModuleRelationshipValidator, every Criteria is built with a raw int as the comparator. getNumberOfModuleRelationship pairs SOURCE_MODULEID and DESTINATION_MODULEID with 0 in both orderings and ORs the two together. isFieldNameAlreadyPresent ORs four equality checks on the source and destination API names, singular and plural, all with 0. The duplicate-relationship check uses 8 for the SOURCE_MODULEID and DESTINATION_MODULEID lists taken from getParentAndChildModules, and 0 for ASSOCIATION_TYPEID. Nothing in this file explains the numbers. The meaning comes from a comment in ModuleValidator ("8 = IN, 9 = NOT_IN, 0 = EQUAL") and one in DynamicEntityHandler ("8 is the IN comparator").

The root problem is readability and fragility rather than wrong results. A criteria meant as IN that carries 0, or a NOT_IN that carries 8, still compiles and runs. It just returns the wrong rows, and the validators would then accept duplicates or reject valid input. The persistence library already provides named comparators in com.adventnet.ds.query.QueryConstants, so I switch to QueryConstants.EQUAL and QueryConstants.IN and add that import.

I could put private static final constants in this class, or in a shared util. That would copy the library's own values and create a second source of truth, so the library constants are the better choice. Adding comments beside each number, the way ModuleValidator does today, keeps the fragility and spreads the noise further. The named constants make those comments unnecessary, so the decoding comments in ModuleValidator and DynamicEntityHandler can go.

The key edge case is value identity. The whole point is that behaviour does not change, so I need QueryConstants.EQUAL to be 0, IN to be 8 and NOT_IN to be 9. Those values are what the existing comments say. I'll still confirm them against the library before relying on them. Constructor overloads matter too. Most calls here use the three-argument Criteria form. Elsewhere some use the four-argument form with a trailing false, probably case sensitivity, and those must keep their extra argument. Array arguments passed to IN (srcModuleIds.toArray(), destModuleIds.toArray()) stay as they are, and so does the AND/OR structure of each criteria.

The same literal comparators appear in other classes: ModuleValidator, DynamicEntityHandler, ModuleHandler, UDFValueHandler and DefaultEntityHandler. I'll convert them in the same pass so the codebase doesn't mix styles. Each needs the QueryConstants import if it isn't already there. DefaultEntityHandler already uses QueryConstants in its converted lines, and I should check whether it already imports it. ModuleValidator's update path uses 9 for ENTITY_ID, which becomes NOT_IN. A grep for Criteria constructors ending in ", 0)", ", 0, false)", ", 8)" or ", 9)" will catch any I miss, though it may also hit unrelated code, so I'll check each match.

For tests, I want existing behaviour pinned down. getNumberOfModuleRelationship should find a relationship stored in either direction. isFieldNameAlreadyPresent should be true when the name matches any of the four name columns and false otherwise. The duplicate check should reject a relationship whose source and destination fall within the parent/child module sets with the same association type, and allow a different type. A small assertion that QueryConstants.EQUAL, IN and NOT_IN equal 0, 8 and 9 would also make the equivalence explicit.